In the H5 web view screen, the page stays blank whenever the agent-details lookup fails, returns no body, has no data, or returns an id of 0. The page should still load, just without the agent id, so users always see content.

Right now the page only gets loaded from inside the agent-details onResponse callback, and only when the body is non-null, data is non-null and data.getId() is non-zero. In that case it calls progress_webview.loadUrl(url+"&jjid="+data.getId()+token). Every other path falls through and loads nothing. That covers a null body, null data, an id of 0, and the onFailure path, which only calls super. So the web view stays empty any time the lookup doesn't produce an agent id.

The fix is to treat the agent id as optional and fall back to progress_webview.loadUrl(url+token). I'll do that on the null-body early return, after the data checks, and in onFailure. The success branch returns right after its own loadUrl, so nothing loads twice. I'm keeping the fallback inside the callbacks rather than loading once before the request, because loading early would mean reloading later to add jjid. A test should check that exactly one load happens: with jjid when the id is non-zero, and plain url+token for a null body, null data, an id of 0, or a network failure.